Under concurrent use, the OpenSQL database wrapper misbehaves. Several threads can each get their own singleton instance. Several can each open a connection when the cached one is empty. Reads can run on, or swap out, the shared connection while another thread is using it. The wrapper must be usable from multiple threads: one instance per lookup, one cached connection opened once, and reads that don't interfere with each other.

Today the two static getOpensqldb factories check a static field and create the instance when it is unset, with no lock. Two callers racing through that check can each build an instance. getOpenSqlConnection does the same lazy check on objConnection: it looks the data source up through a JNDI Context and opens a connection. Two threads can both see null and open two connections, and one of them overwrites the other. The comment says each instance caches one connection, reuses it for every read, and replaces it only when a read fails with a connection-failure state. makeExtraction runs its SELECT on that cached connection, so a concurrent read can use a connection that another thread is replacing.

The simplest fix that keeps the existing design is to synchronize the static factories on the class and synchronize getOpenSqlConnection and makeExtraction on the instance. Because synchronized is reentrant, makeExtraction can call getOpenSqlConnection and swap the connection while holding the same lock. A pool or double-checked locking would be more work, and the single cached connection is already shared by every read. I'll extend the comment to state the locking rule. Any other method that touches objConnection probably needs a look too. A test should fire parallel getOpensqldb calls and expect one instance, and run parallel extractions and expect a single connection to be opened.